On the other-user profile screen, a viewer who is not logged in crashes when tapping the ID-verification badge, and probably the phone-verification badge too. Instead, such a viewer should be sent to the verification screens, and a contact tap should lead to the shop, as it does for other unverified users.

In ProfileOtherFragment's onClick, the authIdIcon branch calls currentUser.getVerifyIDCard() and the authPhoneIcon branch calls currentUser.getVerifyMobile() without checking currentUser first. Once the saved login user is cleared, currentUser is probably null, so either tap throws before it can fall through to FmAuthId.launch or the phone verification path. The simplest fix is to guard each condition with currentUser != null. A null user then counts as unverified and goes down the existing else branch. I could return early when no one is logged in, but that would drop navigation the comment there promises to "anyone else". The guard also keeps the toast branches unchanged for verified users. The contact-tap path (QQ) still needs a look to confirm it tolerates a null user before I rely on it.

In ProfileTest, after the existing logged-in WeChat check, I'll call UserHelper.saveLoginUser(activity, null). Then I'll click profile_other_tv_qq and profile_other_icon_authid and assert the FRAGMENT extra of the next started activity, 62 for the shop and 63 for the ID form. That fixes where a logged-out viewer lands and shows no exception escapes.